The shared fragment helpers are misnamed. `loadMore` actually shows a waiting dialog, and `hideDialog`, `showProgress`, `showTitle`, `hideProgress`, `setTitle` and `updateView` actually configure the title bar. Screens such as the vote result page read as if they do something else. The names should say what the calls do, so the code is readable and safe to change.

In the vote result fragment, `initListeners` calls `loadMore()` before requesting the vote result through `TopicAuth`, and only when there are exactly two args. `loadMore()` actually puts up the waiting state, which `VoteResultLoadCallback` presumably closes later. `initData` sets up the title bar with `hideDialog(R.color.blue_bg)`, `showProgress(R.mipmap.back)`, `showTitle(R.string.vote_result)` and then `hideProgress(0)`, `setTitle(0)`, `updateView(0)`. Judging by the arguments, these set the background, the left icon and the title text, then clear the center icon, right icon and right text. None of those names match that behaviour.

I'm renaming at the call sites to `showWaitingDialog`, `setTitleBarBackground`, `setLeftIcon`, `setTitleText`, `setCenterIcon`, `setRightIcon` and `setRightText`. The same sweep applies to the sibling fragments, which also get `handleEvent` → `popFragments` and the doc mentions of `finishHost` → `dismissProgressDialog`. The base class definitions and every other caller still need a look so nothing is left on the old names. Behaviour has to stay identical, including the exactly-two-args guard. A test should check that the vote page still shows and then dismisses the waiting dialog, and that the title bar looks the same as before.